The error type used for storage failures and ad errors is still named ErrorReport, while the code around it has moved to the media-error naming. The local file reader should report its read failures with the renamed type so it keeps compiling against the shared error callback and fetch result.

LocalFileReader has three places that touch the error type. It raises STORAGE_ERROR through errorCallback and also returns it in a FetchResult.error, both on a short read (when readBytes is less than length) and when an IOException is caught. A third place is the anonymous ErrorCallback used in prefetch, which ignores the error it is given. The shared error type is being renamed from ErrorReport to MediaErrorType across the SDK. Other classes, such as the ad validator, the URL factory and the ad classes, are moving to it too, so this file has to follow. Otherwise the onError override no longer matches the ErrorCallback signature.

This is a pure rename. STORAGE_ERROR keeps the same constant name, and the control flow stays exactly as it is: prefetch still swallows errors, and the short-read and exception paths still report the error and then return it. I only need to confirm that FetchResult.error and ErrorCallback are already typed on the new name. A test should pin down that a truncated or failing read yields STORAGE_ERROR both in the callback and in the returned result.